The GPZDA sentence we send alongside shared positions carries the device's local clock time and date in its time and date fields, not UTC. On a phone set to a non-UTC zone, receivers that treat ZDA time as UTC get the wrong time, and near midnight the wrong date too. ZDA should carry the current UTC time and date, with the zone fields still giving the device's offset. The service test should prove this under a non-UTC default zone rather than only checking that a ZDA sentence exists.

Right now GPSManager builds ZDA from a Calendar.getInstance() in the default zone. It reads hour, minute, second, day, month and year from that calendar, and it also reads ZONE_OFFSET from it for the zone fields. So the time and date come out as local time, while the format expects UTC plus an offset. The fix is a second Calendar in the UTC zone. The time and date fields come from that calendar. The local calendar stays in use for the offset, which still goes out in local terms. I keep the zero-padding logic as it is and only change where each value is read from.

The existing test in MyServiceTest only asserts that a GPZDA sentence is present, so it would pass with either clock. I'll set the default TimeZone to Asia/Kolkata, a +5:30 zone, so a local-time ZDA would be hours off. Then I parse fields 1 to 4 into a LocalDateTime: hhmmss from field 1, then day, month and year. I compare it to LocalDateTime.now(ZoneOffset.UTC) and require the gap to be at least 0 and under 60 seconds, which leaves room for when the sentence was built. The time field may carry fractional seconds, so I take only its first six characters.

Changing the JVM default zone leaks into other tests, so tearDown resets it with TimeZone.setDefault(null). While in GPSManager, I'll also log the exception the handler catches before it interrupts the thread, and return early when lastLocation has been cleared, so a resend posted before the clear doesn't copy a null location.